The size that `OpenConnectionResponseEnvelope.getSize()` reports for a successful open-connection response is too small. It counts `remainingRequestQuads` as bytes rather than as quads. The reported size should match the real encoded length, so that buffers and framing built on it are correct.

`getSize()` begins with a fixed 12 bytes. It adds `alternateServersHintQuads << 2`, which turns quads into bytes, and then adds the length of `authorizationData`. When `status` equals `ProtocolStatus.SUCCESS.ordinal()`, it also adds `remainingRequestQuads`, but that value is never scaled. Going by its name, the field is a count of 4-byte quads, the same as the hint count, so a successful response comes out short by three times that count. The doc comment makes the same mistake.

The fix is to shift `remainingRequestQuads` left by 2, matching how the hint quads are handled, and to fix the comment to say "* 4". I would keep the SUCCESS condition exactly as it is, since non-success responses should still add nothing. The encoder and decoder probably read and write those quads, so they still need a look to confirm they agree with this size. A test should build a SUCCESS response with a nonzero `remainingRequestQuads` and check that `getSize()` equals the encoded byte length. It should also check that a non-success status ignores the field.